Catalog and filter code turns nullable Booleans into plain true/false by calling a helper from an unrelated camera image-capture package. That pulls in a pointless dependency and reads as nonsense to anyone maintaining it. The null-to-false behaviour should stay, but be expressed plainly.

Right now GoodsFilterResultObserver computes isProductsFromAllSelected through a0.a(...), imported from androidx.camera.core.imagecapture. It is probably a null-safe "is true" check: null or false gives false, and true gives true. The surrounding comments in CustomizationLoader and FilterBlocksMapper describe exactly that null case. But the name tells the reader nothing, and tying catalog logic to a camera library's internals is fragile. The replacement is the idiomatic Kotlin form, `value == true`, which has the same meaning with no import. It is better than the `?: false` elvis form because it reads the same in if-conditions and when combined with &&. The unrelated `androidx.camera.core.impl.i` import also looks suspicious, but I'm leaving it for separate review.

The same pattern appears in AllProductsToggleHandler, CustomizationLoader and FilterBlocksMapper, and probably in further files, so every call site and its import goes together. Tests should pin down that a null goodsFilter, or a null flag, still yields false. That means setProductsFromAllSelected receives false, and the store-versus-all analytics event reports the previous mode correctly.